The post screen shows a post and its comments, and the like counter works. The write bar under the comment list does nothing yet: typing a comment and pressing send posts nothing. Sending should post the comment on the post through the server and show it at the end of the comment list. The bar should then be emptied so the user can write another comment.

Today PostViewFragment loads comments through WallGetComments and merges the entries and comments adapters into the RecyclerView. Nothing in it listens to the write bar. The test covers opening the post with one existing comment and liking it. It has no coverage of sending. I want the bar's send to take its text and attachments and call WallCreateComment with the entry, the reply-to comment id and the referrer from the arguments. On success the callback appends the new comment to commentsAdapter and empties the input. WriteBar needs a reset that clears attachments and goes back to send mode, so the fragment doesn't fiddle with the bar's internals. The merged adapter can probably come from AdapterMerger instead of the unclearly named appkit class. I still need to check that it forwards inserts so the new row appears.

The test extends the existing scenario rather than adding a separate one, because the signed-in post and the "Beautiful" comment are already set up. After liking, it types "Thank you" into writebar_edit and clicks writebar_send. It waits until the list holds three items: the post, the old comment and the new one. Position 2 must show the text. The edit field must read empty. WallGetComments for owner 2 must return the new comment as the second comment, so the test checks the server side and not just the UI. The renamed test method reflects the broader scenario.